In ContactSupportDialog.onCreateDialog, the built AlertDialog sits in a local variable named `create`, which reads like a method call and not like the object it holds. The local should get a descriptive name so the method is easier to read. Behaviour must not change.

onCreateDialog builds an AlertDialog from requireContext(). It sets the title, the message, a positive button that calls onPositiveClick with this fragment, and a negative button that calls onNegativeClick. It keeps the result in a local called `create`, passes that to Intrinsics.checkNotNullExpressionValue, and returns it. Naming the variable after the builder's last call hides what it is. I'll rename it to `dialog`, which fits the Dialog return type. The same kind of cleanup is going on in other classes, such as `stylResId` and the numbered `appCompatTextView` locals.

This is a pure rename, and nothing outside the method uses the local. I'll leave the "create(...)" string passed to checkNotNullExpressionValue as it is. It names the expression that produced the value, not the variable, so keeping it keeps any failure message the same. No test changes should be needed. The dialog should still show the same title, message and two buttons, and return a non-null dialog.